Passing an IMReceiveLiveModel through Java serialization fails, for example when it is put into an Intent or Bundle as Serializable or saved to disk. The outer class is declared Serializable, but its nested content, goods and extend types are not. Any received live message should serialize along with all of its nested data, so it can move between screens or be persisted without crashing.

IMReceiveLiveModel implements Serializable, but its nested static classes ContentBean, GoodsBean, ExtendBean, and ExtendBean's inner SenderUserExtendBean and GroupExtendBean do not. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types, it throws NotSerializableException. The outer marker only helps when those fields happen to be null. The class comment says any field may be null in a given message, so the failure probably depends on the message, which makes it look intermittent.

The fix is to mark each nested bean Serializable. Making the fields transient would drop the payload. Switching to Parcelable would mean a large rewrite, and Gson parsing through @SerializedName keeps working either way. Their fields look like Strings and other beans. Anything further down, such as ContentBean's userChangeBeans list (wire key "list") and its element type, still needs checking, since every reachable type has to be Serializable too. I won't add a serialVersionUID unless the outer class declares one, and I still need to check that. A test should take a model with content, goods and both extend blocks filled in, write it to an ObjectOutputStream, read it back, and assert that the nested values survive. It should also cover a message whose optional fields are null.